The own profile's header icon should be reachable and clearly named "Subscriptions" for accessibility, and tapping it should open the Subscriptions & Harness API screen. Today nothing in the people-jobs test checks this. The existing search-and-profile test should cover it, so this path cannot regress unnoticed.

In PeopleJobsTest, searchAndViewProfile searches for people, opens @mira's profile, checks for "Write on @mira's wall...", taps Back and waits until that prompt is gone. It never visits the user's own profile, so the header icon there goes untested. Whether that icon carries the accessible name "Subscriptions" and leads anywhere is unchecked. If the icon has no label, taps by name cannot find it, and screen readers cannot describe it.

I will extend this test instead of writing a new one, because it already ends on the people screen after Back. From there I tap "My Profile" and wait for "Write on your wall...", which is how I know I am on the user's own profile. I then assert that screen() contains " Subscriptions,", passing screen() as the failure message so a miss shows the whole tree. Matching " Subscriptions," checks that the label appears in the dump with a space before it and a comma after it, which a bare "Subscriptions" would not require; it is still only a substring check on the dump. Finally I tap "Subscriptions" and await "Subscriptions & Harness API" to pin down where the icon leads. The app side probably needs a content description on that icon, and that still needs a look. I will also update the test's doc comment to mention the icon.